The createTable and dropTable helpers in the FAVITER_APPS DAO build their SQL through long chained StringBuilder append calls. This is hard to read and review. They should be written as plain string concatenation that is easy to scan, and the SQL sent to the database must stay exactly the same.

Right now createTable starts a new StringBuilder and appends "CREATE TABLE ", then either "IF NOT EXISTS " or an empty string, then the quoted 'FAVITER_APPS' table with its '_id' INTEGER PRIMARY KEY column and 'PACKAGE_NAME' TEXT column. dropTable does the same for DROP TABLE with the optional "IF EXISTS ". The output is correct. The builder chain just makes a short fixed statement look complicated. Using the + operator with the ternary in parentheses puts the statement on the page almost as it will run. The compiler turns that into equivalent concatenation, so the builder gains nothing here.

The main risk is a change in the text. The parentheses around the ternary are required, or precedence would bind the concatenation wrongly. Each fragment, including the trailing space after "IF NOT EXISTS" and the comma and spaces inside the column list, must be carried over exactly. The GroupAudio DAO uses the same pattern and gets the same rewrite. A test should compare the strings passed to execSQL with both flag values against the current output.